The grab-order fragment is hard to read. Its variable names do not match what they hold or the conventions around them. The car list field is spelled inconsistently. Authority objects are created and then thrown away at once. Locals only copy other values, and one boolean carries a numeric suffix. The dialog parameter is called "message" although it holds a remaining amount, and a toast message string is called "json". Please tidy this class so the names say what they mean and the redundant steps are gone. Network calls, dialogs, toasts and refresh behaviour must stay exactly as they are.

This class does several small things in a roundabout way. In getData and getCarList, a SupplyListApiKeyBean.Authority is built with new and then overwritten right away by the result of JsonUtils.json2Class on the "data" preference. The first allocation is wasted. In getCarList the variable is also called jwt, while getData calls the same thing authority. In getAmount, goodsStatus copies this.goodStatus and goodsId copies the id parameter, and neither adds anything. The field goodsId also exists, since showGrabDialog calls setId(goodsId), so the local goodsId hides a field with the same name. That is an easy source of confusion.

The naming problems continue in the response handler. In the GET_AMOUNT case the flag is success2, which suggests an earlier success in the same scope. The Java switch shares one scope across cases, so I need to check that no other case already declares a local named success before I rename it. The same applies to message in the later branch, where I rename json to message. That string is the server's "message" text, not JSON. The field carlist should be carList to match carListIndex and carListSize. showGrabDialog takes a String called message but passes it to setLeftAmount, and it appends + "" to something that is already a String.

I want a pure rename and simplification, not a restructuring. I could pull the authority parsing into a shared helper, because both request builders repeat the same json2Class call. But that adds a new method, and the request is only to clean up names and redundancy. Inlining the declaration keeps each method readable on its own. In GET_AMOUNT I fold the parse and format into one call: showGrabDialog(formatFloatNumber(Double.parseDouble(data), 2)). The behaviour is the same, including the NumberFormatException if data is not numeric. I keep that as it is, because changing error handling is outside this task.

Edge cases stay as they are. Dropping + "" matters only when the argument is null. Then the old code passed the string "null" and the new code passes null. formatFloatNumber probably never returns null, but its return contract still needs a look. In getAmount the map key is still "goodStatus" and the value still comes from the goodStatus field, since there is no longer a local to hide it. The id value is the parameter, exactly as before. The car-list branch keeps assigning carBean.getData().getRecords(), checking carList.size() <= 0 only when carIsRefresh is false, and posting CarListEvent with the size.

The field carlist is private, so renaming it should only touch this class. I rename every use of it: the declaration, the clear and showCarList pair in the grab listener, and the GET_CARLIST branch. I should search the class for any leftover use of carlist, json, or success2 so it still compiles. I also check that the new local named success does not clash with another local in the same switch scope.

Because this is behaviour-preserving, a test would pin down the outputs rather than the names. getAmount should still post goodStatus and id under the same keys to the same endpoint. A successful GET_AMOUNT response with a numeric data value should open the grab dialog with that value formatted to two decimals. A failed response should still show the error toast and call autoRefresh. A GET_CARLIST response should still fill the image list dialog and post CarListEvent with the right refresh flag and count. A failed grab whose message is the role-changed text should still send the user to LoginActivity.